The TMDB-to-catalog movie matching no longer compiles against the current `LibraryItem` model. Its constructor parameters have been renamed. The composite "MOVIE:<streamId>" string is now `key`, the numeric stream id is `id`, and the container extension is `containerExt`. The resolver still passes the old names, so the module fails to build. It should produce the same library items as before under the new names, so matched movies keep their identity, poster, rating and container extension.

The movie resolver builds a `LibraryItem` in two branches. In the first, TMDB metadata is matched to a local movie row. In the fallback, the title is looked up locally through `movies.findFirstByFts`. Both branches set the composite string with `id`, the raw stream id with `contentId`, and the container extension with `formatHint`. The model now names these `key`, `id` and `containerExt`. The series resolver and the live search path are being moved to `key` and `id` the same way, so I follow that convention. I don't add compatibility aliases on the model, because those would leave two names for the same field. This is a pure rename: the "MOVIE:" prefix, the title-with-year logic, the poster and rating fallbacks and `addedAt` stay as they are.

The risk is mixing up the two ids. The old `id` carried the "MOVIE:" string, and the new `id` must carry `streamId`. If I swap them by mistake, the code still compiles only if the types happen to line up, and it would quietly break dedup or playback. I'll check what type `id` has in the model. Other callers that read `item.id` or `item.contentId` will probably need a look, since their meaning shifts. A test should resolve one TMDB-matched movie and one FTS-fallback movie. It should assert `key` equals "MOVIE:" plus the stream id, `id` equals the stream id, and `containerExt` is carried over.